In the visitor onboarding flow, nothing checks that the interest-label page's counter text (已选择 0 个兴趣标签) can be read against its background. The test builds its pages without running the app's colour start step, so it never sees the real colours. It should set up colours as the app does at start and then require readable contrast for that line, so faint text is caught.

Right now VisitorOnboardingTest starts the stub ApiServer, turns night mode on, and walks from grade to interests to authors to home. It opens VisitorFocusActivity and drives VisitorLabelViewModel.selectLabel, but it never looks at whether the labelDes text reads on its background. The app runs AppColorTask at start to set up icons and the colour card. The test skips that, so any contrast it measured would use colours the real app never shows. I run AppColorTask right after ApiServer.start(), before NightMode.set(true), so the night switch acts on the same colour state as in the app. A local colour stub would drift from the app's start task.

After the label page is set up and idle(30) has run, I assert that Screenshots.contrastOnBackground(labelDes) is at least 3. That is before any label is chosen, so the text is the zero-count one. I use the same bar of 3 as the other pages. The other test classes get the same setup call and matching checks on their own hint and empty-state text.